On the sales to-do screen, the work-task filter shows "未完成" (incomplete) as checked by default, but the first request for each preset sends no completion code. The list therefore includes both completed and incomplete tasks, while the UI says only incomplete ones are shown. This happens on the initial load and on every preset entry path that rebuilds the status lists. The loaded data should match the visible default selection: when "未完成" appears checked, only incomplete tasks should come back. Without this, users see finished items mixed into what looks like an incomplete-only list.

Right now every place in this fragment that rebuilds the filter presets does the same thing. It clears and refills completeStatusList, overStatusList and clearStatusList, and it adds "未完成" with the checked flag true and code "10041002". Then it sets completeId to "". The comment near the top even says this outright: the item shows as checked, but the first request carries no completion code. So the checkbox state and the request parameter disagree. completeId is the value joined from the completion options, and an empty string probably means the backend applies no completion filter at all.

The cause is simply that completeId isn't derived from the list when the presets are built. It's hard-coded to empty. Only later, when the user opens the popup and confirms, does the joined code replace it. So what the user sees on the first request is correct, but the data isn't.

I could rework this so completeId is computed by joining the codes of the checked entries in completeStatusList right after each rebuild. That would make the two impossible to drift apart. But this file repeats the same preset block in many branches: the initial setup, the one-day range from tomorrow, the open-ended-from-tomorrow case, the dateEnd-is-today cases with different actionType values, and the overId = "10041001" case. The sibling activity WslJiPanNewActivity has the same pattern too. The smallest consistent fix is to assign "10041002" directly wherever "" is assigned now. That mirrors the code already attached to the checked "未完成" entry, and it keeps the edit uniform across both screens. I'll also update the comment so it no longer describes the empty first request.

Edge cases. The branch that sets overId = "10041001" now sends both an incomplete filter and an overdue filter. That matches the UI, since both appear selected there, but whether the backend combines them as intended still needs a look. Branches that set only dateStart or only dateEnd keep their date behaviour; only the completion parameter changes. I also need to check whether any reset or "clear filters" path elsewhere in the fragment sets completeId back to "" without unchecking "未完成". If one exists, the same mismatch would come back after a reset, so those paths need a review. The order relative to initListener and setCheckBoxAndTabState doesn't change, because the assignment stays where the empty one was.

Beyond this fragment, WslJiPanNewActivity gets the identical substitution in each of its status branches ("7", "8", "19", "20", "22" and the today variants). The two screens then behave the same way. I should search for any other screen that builds completeStatusList with "未完成" checked and still sets completeId to "", because it would carry the same bug.

A test should pin down that after each preset path runs, completeId equals the code of the checked entry in completeStatusList, which is "10041002". It should also confirm that the outgoing request includes that value as the completion parameter. The expected result of the first fetch is a list with no completed tasks. Re-selecting "已完成" in the popup should still switch completeId to "10041001", so the user's own choices keep overriding the default.